The accessor that PageControl exposes for a page's layout description is called getPageModel, and callers store its wrapped result in variables named pageModel. That result is really a page descriptor, and the wrapped value is a PageInfo. The names mislead anyone reading the layout code. The accessor and local variables should be renamed to say what they hold, with no change in behaviour.

At present PageControl and PageLayoutView both call control.getPageModel(i) and pass the result straight to createPageInfo with a zoom value. The returned object is used for getHeight() and getWidth() in the zoom-to-fit code, and it is passed to getPageHeightInLayout. Existing comments already call it the page descriptor. The locals in the margin and line-offset methods hold a PageInfo yet are named pageModel. So "model" is simply the wrong word: nothing about the data changes, only its name. I rename the accessor to getPageDescriptor and the PageInfo locals to pageInfo. I keep the calls the same, with the same arguments in the same places, so layout, margins and zoom results should come out identical.

Every caller has to move with the rename. In PageLayoutView that means the four createPageInfo call sites in the header/footer layout and clipping loops. In PageControl it means the margin computation, computeLineOffset, getPageHeightAtZoom, the zoom-to-page-width check and the computeHeight path. I still need to search the rest of the project, including subclasses and any interface that declares the method, for remaining getPageModel uses so the build does not break. No new tests are needed beyond confirming that the existing layout and zoom tests still pass. If I want a test, it should check that page heights and line offsets are unchanged for a fixed set of pages and zoom levels.